Several menu and lifecycle behaviours lack pinned-down checks, and one is wrong. A quick tap on a menu key can be taken as a repeat, so a single press may move or act twice; repeats should start only once a key is really held. Beyond that, I want assurance that flipping an Options toggle takes effect immediately and survives the next start, that the About page shows "(c) 2010", and that an incoming call or hidden screen pauses the game until the phone returns. These are what players notice first on a handset.

In HG's key handling, a menu receives a key when it is a fresh press or when `keyHoldTime(key) % 90 == 0`. The modulo alone can be true very early in a hold, possibly right at the start. So a tap can probably reach `menu.handleKey` a second time as a repeat, and a toggle flips twice or the focus skips an item. I would rather add a hold threshold than change the period, so repeats only begin after `keyHoldTime(key) >= 300` and then keep the same every-90 rhythm. A shorter period or a per-key flag would be alternatives, but the threshold leaves held-key scrolling as it is and only changes what a tap does.

For the tests, `MenuTableTest` already loads menu data and builds an `HG`. The lifecycle test also needs `HG.midlet`, so the setup assigns a `Main`. `pauseApp`/`startApp` and `hideNotify`/`showNotify` are protected, so I reach them by reflection. For the canvas pair I look up the methods on `Canvas` and invoke them on `HG.instance`, so HG's overrides are the ones that run. Each step then checks `HG.isPaused()`: true after the interruption and false after the return, for both pairs in turn.

The options test reads setting 0 and sends key 6 to `MenuScreen(54)`. The setting must flip at once. After `HG.init()`, a fresh options page must show the flipped value in item 0, which shows that the change is what the next start reads. It then toggles back so no state leaks into other tests. It also checks the About text on page 55. Finally, it confirms that page 50 carries right command 4101, giving it a way back when it appears as a dialog.